The profile screen's Compose content no longer builds against the current profile APIs. It still refers to old names for the view model flows, the nested-scroll connection factory, the system-bar helper and the paging helper. It also calls a scroll callback that the profile callbacks interface does not have, and it uses helpers for the body and for the reload-after-bulk-action step that do not exist yet. The screen needs to compile and work again: header, details, filter row and ad grid laid out as before, and the feed reloading and returning to the top after a bulk action.

Today `ProfileController.Content` collects `showNestedScroll`, `uiState`, `selectedItemsFlow`, `pageState`, `pairState`, `flagState` and `pagingFlow` from the view model. It builds the scroll connection with `rememberProfileNestedScrollConnection` and sets the bars with `SystemBarsColors`. It reports scroll state through `parent?.onScrollStateChanged`. The view model and widget layer now expose other names: `profileUiState`, `observeItems()`, `observeLoadingState()`, `adsArchiveCountFlow`, `observeAds()` and `ads`, plus `rememberMyProfileNestedScrollConnection` and `SetSystemUiColor`. `hasLoadedItems` now lives in `paging.compose` as a plain function that takes the items, not as an extension. So the fix is mostly to rewire this file to what exists, not to redesign it.

There is no separate nested-scroll flag to collect any more. `scrollState` already carries `isScaffoldCollapsed`, so I derive `showNestedScroll` from it. The grid's initial offset moves from `initialContentOffset` to `firstVisibleItemOffset`. The comment about the initial values still holds: the grid reads them only once, when it is first remembered. The new connection factory takes named parameters (`listener`, `isSingleSelectMode`, `isSelectAllMode`, `isSwipeActionMode`, `isSwipeToActionMode`, `topOffset`, `bottomOffset`). I map the existing values onto them position by position. Whether each mapping matches the new meaning, for example `bundle != null` as a swipe-action mode, still needs a look in the connection code.

`ProfileCallbacks` only offers `onRefresh` and `onRetry`, so the `LaunchedEffect` keyed on selection, page state and actions offset can no longer pass all three values through. I use the same rule as `notifyStateSettled`. When either select mode is on, I call `onRefresh`. Otherwise I call `onRetry`, which lets the tab menu come back. I could widen the interface instead, but that touches every implementer. I also keep the null-parent behaviour: without a `ProfileCallbacks` parent, nothing is reported.

Two helpers that the body relies on are missing. The first is `onPagingStateChanged`, which I write as the profile version of the archive reload effect. It refreshes the paging items, clears errors, scrolls the grid to item 0 only when there are items (scrolling an empty grid is pointless), and then lowers the loading flag. The condition is `needReload || hasLoadedItems(items)`. The effect is keyed only on the flag and the loaded state, so the refresh should run only when one of those flips. That still needs checking so the refresh cannot retrigger itself. The second is `renderContent`, which stacks `ProfileDetails`, `FilterBlock` and `ProfileFeed` in a column, with `ProfileHeader` drawn over them inside a full-size box.

The top bar changes from `renderToolbar()` to `ProfileHeader` with the same connection, offset, state and grid. The light-theme background moves from `lightBackground` to `surface`. Because `renderContent` also draws a `ProfileHeader`, I need to confirm on device that the header is not drawn twice or stacked wrongly. Other files in the same module are moving to the new widget names too, and the archive view model changes its use cases, so this file has to compile with them.

A test should check three things. First, the callback rule: with a selection or page state active, `onRefresh` is called, otherwise `onRetry`. Second, the reload path: a raised flag leads to one refresh, one clear of errors, a scroll to the top only when the list is not empty, and `setLoading(false)`. Third, after restoring from a bundle, the grid opens at the saved first item and offset.